The date-and-time picker fragment, like several other screens, works with date-time values through short, unclear type and method names such as f_2, S and b. A reader cannot tell what these do. They should use the standard threeten LocalDateTime API so the code reads clearly and is easy to maintain.

In DateAndTimePickerFragment, after the adapter fills the calendar, the code builds a date-time value from mCalendar's year, month plus one, day, hour of day and minute, with seconds fixed at 0. It calls f_2.S to build it and passes the result to b on the formatter from DateTimeHelper.timeDateYearFormat. The listener then receives that text. The names f_2, S and b say nothing about what they do. Other files in the project use the same unclear types for dates, zones and formatters, and their signatures are changing to take ZoneId, LocalDateTime and DateTimeFormatter. So this fragment should move over at the same time, or its types will stop matching.

The fix is to import org.threeten.bp.LocalDateTime, build the value with LocalDateTime.of using the same six arguments, and format it with DateTimeFormatter.format. The plus-one month handling and the zero seconds must stay exactly as they are. A test should check that a known calendar gives the same initialText as before for both the 12-hour and 24-hour preference.